NewsarticoliPageDownloader has small redundancies. The null check on the parsed document is written awkwardly, and the sanitized article HTML is computed once and then computed again when the page is written. It should read cleanly, do the work once and save the same output.

In the parsing path, the document is checked with a negated equality, `!(doc == null)`. That is harder to read than a plain not-equal test. Later, `htmlcontent` holds `Jsoup.clean(doc.html(), Whitelist.relaxed())` and is used only to check that its length is over 100. The branch that writes the index page then calls `Jsoup.clean` again with the same arguments. The second call repeats the sanitization, and a later edit to one call could leave the length check and the saved content out of step.

I'll write the condition as `doc != null` and pass `htmlcontent` to `writeIndexPage` in the long-content branch. The output stays the same because both calls take the same input. The short-content branch still writes the raw `doc.html()`, and I leave that as it is. Other classes get similar cleanup in the same pass, such as dropping redundant `toString()` calls on strings and unused imports. A test should confirm the saved file is byte-for-byte unchanged in both branches.